The withdraw confirmation in TradeActivity wraps its callback in the project's own `com.callback.Action` type. We want it, and `ActionDialog`'s `onAction`, to use a plain Kotlin function type instead. Callers could then pass ordinary lambdas, and the custom callback wrapper could be dropped everywhere.

Right now `withdrawConfirm` builds an `ActionDialog` and assigns `onAction = Action { startActivity(...) }`, using the `com.callback.Action` wrapper. `ActionDialog.onAction` is being retyped to `(() -> Any?)?`. That means the wrapper no longer fits here, and the `com.callback.Action` import becomes dead. The fix is to assign the bare lambda that opens `TradeResultActivity`. It returns whatever `startActivity` returns, which satisfies `Any?`. I keep the explicit `this@TradeActivity` receiver, because inside `apply` the plain `this` is the dialog, not the activity.

The Java `ClickRouter` reads `actionDialog.onAction` as `Function0` and still invokes it before dismissing. So the null check and the ordering stay as they are. Any other Kotlin callers that assign `onAction` with the wrapper probably need the same edit. A test should check two things: tapping the action in `withdrawConfirm` starts `TradeResultActivity` and then dismisses the sheet, and the sheet is still dismissed when `onAction` is null.